Importing a WAV recorded at a low sample rate, such as 8 kHz mono, should produce audio that plays at the right length once converted to the 16 kHz, 16-bit format the megaphone uses. Nothing in the saved-audio tests checks this today, so a resampling mistake that shortens, stretches or drops samples would go unnoticed. A test should pin down that duration is preserved.

The saved-audio test imports several files through ImportAudioDialogViewModel, including an mp3 and an invalid text file that must raise the failed_to_import_audio toast. All of those either use a common format or fail. None has a sample rate different from the 16 kHz output. Resampling is where off-by-a-factor bugs hide: treating rate as bytes per second, or forgetting the channel count, would still "succeed" and produce a file of the wrong length. I want a direct check on WAVDecoder instead of going through the dialog view model. Through the view model, I could only observe that an import happened, not how big the output is.

I'll write a WAV of 4,000 silent samples at 8 kHz mono, probably using the test's wav helper. That is half a second. I'll decode it through the folder documents provider URI into tmp.root.path. Half a second at 16 kHz with 2-byte samples is 8,000 samples, which is 16,000 bytes, assuming the decoder writes headerless PCM. That assumption needs a look. I'll allow a tolerance of 2 bytes, one sample, because interpolation may round the last sample either way. Any error in the resampling ratio would miss by thousands of bytes. No production code needs to change for this test.